Account-scoped calls and the transcription upload always go to a fixed placeholder backend host, so they cannot be pointed at a local or staging server without editing code. These network request bodies also depend on helper classes in the activity and chat UI layers for basic work: rethrowing a failed result, wrapping an exception as a failure, building a JSON body and closing the response. We want one process-wide setting that sends every placeholder backend host to a chosen base URL, falling back to the built-in host when unset. We also want this network code to work without the UI layers.

Right now `AccountRequest.invokeSuspend` builds its URL from the literal placeholder host with the trailing slash trimmed, then appends `path`. Three of its steps go through `AgentUiHelpers`: `throwOnFailure`, `createFailure` when the error body's "detail" can't be parsed, and `requestBody` for the JSON body. `ChatUiHelpers.closeFinally` releases the response. None of this is UI work. These are thin wrappers over Kotlin stdlib and OkHttp calls, and they tie a request class to the activity and chat2 packages. `TranscriptionCall` has the same shape and the same hardcoded host, so both need the same treatment.

For the host, I want one resolver that every caller passes its placeholder URL through. With no JVM property set, it hands the URL back unchanged. With the property set, it returns that base with a single trailing "/". That keeps current behaviour as the default, and one switch moves all hosts at once, which is easier than a base URL per client. `AccountRequest` already trims trailing slashes before adding `path`, so an override like "http://host:8080" or "http://host:8080/" both join to one slash. A blank or whitespace-only value should count as unset.

For the helpers, I call `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.io.CloseableKt.closeFinally` directly. The JSON body comes from `okhttp3.RequestBody.Companion.create`, using the `real` OkHttp media type from the wrapper that `ArchiveIconCache.parse` returns. Then both UI imports go away. I also give `Function2` its `Object, Object, Object` type arguments instead of leaving it raw.

`AuthClient` has to fit this class. `AccountRequest` reads `state.accountId` and `state.context`, so `context`, `accountId`, `accessToken` and the client must be JVM fields. Its `request` method should wrap `AccountRequest` with `withContext` on the IO dispatcher. Callers that still pass a base URL and API key to `AuthClient` probably need a look. Tests should check several things. With the property unset, the URL is the placeholder host plus the path. With it set, with or without a trailing slash, the request goes to the override with exactly one slash. A non-JSON error body still falls back to a generic message. The response is closed on both the success and the failure paths.